The home module callback and the list adapter use names that no longer fit. The callback's method reads like a view click handler, and the adapter's data field is called "location" although it holds any model. We want clearer, consistent names across the code so readers are not misled.

In the favorite location item, the click handler reads hotspotClick into a local and calls its onClick when it is non-null. The nearby-departures view builds a ViewListAdapter, and inside a synchronized block on the adapter it assigns the location to the adapter's location field and then calls update. The module callback and the adapter are being renamed in their own files: the callback's method becomes a generic action, the adapter's field becomes a model, and update becomes reload. Once that happens this file stops compiling, so its call sites have to follow.

I only rename here and keep the behaviour. The null check on the local copy stays. The synchronized block stays, and the model is still set before reload builds the views, so I reword the comment to use the new names. Other implementers of ModuleCallback and other users of ViewListAdapter probably need the same treatment, and I still need to look for them. A test should check that a tap invokes the callback exactly once, and that the adapter's views reflect the location passed in.